The file browser lists a folder's subfolders and audio files. A row can only be tapped, which opens the folder or plays from that file. Rows have no per-item menu, so there is no way to add a folder's songs to the current queue or to use the other folder actions from the browser.

Each row should get its own menu with the folder actions, and acting on one should apply to that row's file or folder. One example is adding a folder's songs to the playing queue.

Right now FileRowAdapter inflates the generic item_list layout for every row. Each ViewHolder only sets a FolderFileClickListener on the whole itemView. That click opens a folder or plays from a file, and nothing else can be done with a row. The folders screen already has a menu_item_folders popup that FolderMenuOnClickListener uses for album rows. Its MenuItemClickListener also has a mode that acts on a file or folder, which I pass as 1. The file browser just never offers that popup.

I'll have the adapter inflate an item_file layout that has a menu button with id menu. In the holder's init I'll attach a click handler to that button. It builds a PopupMenu anchored to the button, inflates menu_item_folders, and forwards item clicks to MenuItemClickListener(1, this@FolderFragment, fileRef.element). I'll reuse that listener rather than write new per-item handling, so the browser and the folders screen share one set of actions. Passing fileRef.element means the popup acts on whatever file the holder is bound to at click time, not the file it was created with, which matters because holders are recycled. The album-row listener should drop the scan, set-as-start-directory and blacklist items, since those only make sense for a file or folder. The browser keeps all of them. The class doc should also mention the row menu.

A test should open the browser via the toolbar, enter Music, and open a row's menu. It should check that the menu has 7 items, then run add-to-current-playing and confirm that the folder's songs end up in the queue.